The sleep hygiene screen's code has leftover duplicate statements. A date string is formatted and then discarded, the no-data view is looked up a second time, and the list adapter fires a full refresh twice in a row whenever data is set or appended. This should be tidied so each of these happens once, with no change in behaviour.

In the fragment setup, the code calls sdfcomparess.format(c.getTime()) and throws the result away. The very next statement formats the same time again and stores it in date1compare, so the first call does nothing. Further down, tv_nodata is assigned from view.findViewById(R.id.tv_nodata) right after Endless.applyTo. That is probably a repeat of an earlier lookup of the same view, but I still need to confirm an earlier assignment exists before I drop this one. If it doesn't, removing it would leave tv_nodata null when the empty-state logic runs.

In the adapter, both the data-setting method and addData call notifyDataSetChanged() twice back to back. The second call only triggers an extra full rebind, so one call in each place is enough. I'm keeping the full refresh rather than switching addData to notifyItemRangeInserted, because that would change behaviour alongside Endless pagination, and this is meant as a pure cleanup. To check it, I'd confirm that date1compare still logs the same value, that the empty-data text still appears, and that page 1 and later pages still render and append correctly.